In the order manager screen, the three order-list requests (all orders, by status, and by type) start RxJava subscriptions that nothing keeps a handle to. If the user leaves the screen while a request is in flight, the result still arrives and is delivered to a view that may already be gone. Requests started from this presenter should be cancellable when the view detaches, as other presenters probably expect.

Each loader in OrderManagerPresenter builds a map with pageNum and a pageSize of 10. It then calls a dataRepository method (getOrderList, getOrderListByStatus or getOrderListByType), observes on the main thread, subscribes on io, and subscribes an anonymous Subscriber<OrderListBean>. The Subscription that subscribe returns is thrown away. So the presenter has no way to unsubscribe, and the callbacks can reach the view after it is detached. BasePresenter probably already has a `subscription` field that it unsubscribes on detach, since the field is used here without being declared. That still needs checking, along with whether the detach path null-checks it.

The smallest fix is to assign each result to that existing field instead of adding a CompositeSubscription. With a single field, a new page request overwrites the handle of the previous one, and the earlier request can no longer be cancelled. That is acceptable only if requests are effectively sequential. If it matters, the detach logic or a composite would be the next step. A test should start a request, detach the view, emit the response, and assert that the view receives no callbacks.